Several fragments declare their Bundle argument keys as ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each key holds, so readers must look up the string value. The keys should be named for their contents, and behaviour must not change.

In EventListFragment, onCreate reads two booleans from arguments using ARG_PARAM1 ("fromMoment") and ARG_PARAM2 ("fromFilter"). The doc comments already stress that these strings must match what EventListFragmentArgs writes. The generic names hide which flag is which, so swapping them by mistake would be easy. I'll rename them to ARG_FROM_MOMENT and ARG_FROM_FILTER and keep the string values exactly as they are. The generated Args classes still write "fromMoment" and "fromFilter", so the values can't change.

The same pattern appears elsewhere. EventEditFragment, HelpFragment, QuestionFragment, and the result fragment that holds "day" and "answers" all get descriptive constant names. The comment in EventEditFragmentArgs refers to the old name, so it needs updating too. Because the constants are private, nothing outside each file breaks. A test should still check that each fragment reads its flags correctly from a Bundle built by its Args class, and that each flag defaults to false when arguments are missing.